The contract classes depend on in-house helper packages (nullcheck, result, collections, ranges, tuple) for null checks, the companion marker constructor, collection helpers and the result holder. These copy functionality that the Kotlin standard library and the androidx activity result types already provide. Move the contracts onto those standard types so they fit with the libraries that callers already use and the duplicated helpers can be removed.

PassThroughContract imports nullcheck.ConstructorMarker and nullcheck.NullChecks, along with result.ResultData. The synthetic Companion constructor takes the marker, passThrough checks context and input through NullChecks before returning the same intent, and parseResult wraps the result code and intent in a ResultData. I want to swap these for kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and androidx.activity.result.ActivityResult. The parameter names passed to the checks stay "context" and "input". passThrough keeps returning the caller's intent object itself, not a copy, as its doc comment says.

The return type of parseResult changes from ResultData to ActivityResult. Any caller that reads the result therefore needs to be updated. I still need to find those callers and check that they only use the code and the intent. PermissionsContract and the ActivityResultContract base class get the same migration, for example MapsKt, RangesKt.coerceAtLeast and Pair. The other contracts need a look as well, so the old packages can be dropped once nothing references them. A test should check that parseResult keeps the result code and the intent unchanged, that passThrough returns the identical instance, and that a null argument is still rejected.